A generic four-slot holder in the emoji2 text package has an opaque class name, u_2, and single-letter fields a, b, c and d. It is used all over the app: PIN login view bindings, barcode product search results, printer emoji metadata, and the product-selection listener callbacks. At every use site a reader has to work out what each letter holds, and slot mix-ups are easy to miss in review. The holder should have a descriptive name and position-based field names, used consistently by every caller. Behaviour must not change anywhere.

Today u_2 is a plain mutable holder with four public Object fields, and each caller gives them its own meaning. In the PIN login fragment, a and d both hold the root LinearLayout, and b and c hold the two switches. Those same bindings are then read back through controller.fragment to wire the controller's recyclerView, activity and adapter. In the barcode path, ProductBrowseFragment puts the item code in b, the quantity in c and the price in d. ProductSearchTask reads b and writes the matched Product into a, and ProductSearchCallback compares a's barcode or code with b. PrinterSession takes the emoji trie root from c. The letters say nothing, so each site needs comments or cross-file tracing.

Because the slots really do mean different things to different callers, I am not giving them semantic names like "product" or "root". Those names would be wrong for every other user. Splitting the holder into several typed classes is cleaner in principle, but it would mean changing every constructor, cast and listener signature, and it goes beyond a readability fix. I will rename the class to Quadruple and the fields to first, second, third and fourth, keeping each slot's position so a maps to first and so on. Then every read and write keeps its exact meaning.

This is a rename across many files, not only this one. Every import, the ProductSelectionListener.onResultReady signature and all its implementers (OrderDetailActivity, IncomingInvoiceActivity, CashRegisterActivity), BillingUtils.onLoaded, the ProductListData.content field, the PrinterSession constructor, and the ProductSearchTask class comment all have to change. Anything that touches these fields by name through reflection, serialization or keep rules probably needs a look too. A test should confirm that behaviour is unchanged. The PIN fragment should still return the root layout and wire both switches to click listeners. A barcode lookup with exactly one EAN match should still fill first with the product and notify the listener only when the code matches the trimmed barcode or code.